When the cover image crop fails in the image cropper screen, the user gets no feedback, and it is not clear the screen stays usable. A failed crop should show a short message and leave the screen open, so the user can press Done again. Only a successful crop should return a result and close the screen.

The test for ImageCropperActivity only checks the normal path. It opens the cover-image cropper, waits for the cropper's wholeImageRect, taps the Done menu item, and expects the activity to finish with RESULT_OK. Nothing checks what happens when the crop step fails. The activity probably ends in a silent no-op or a crash, so the user gets no message and cannot tell whether to retry. The failure branch in the activity still needs a look and probably needs a toast that reports the error without calling finish.

To force a failure, I plan to give the cropper a bitmap that is already recycled. That exercises the real crop path without mocking internals. The test then taps Done and waits up to 10000 ms for ShadowToast to report a toast. It asserts that isFinishing is false, because the screen must stay open for another try. Next it sets a valid 600 by 400 bitmap and taps Done again, and the existing assertions confirm that the retry still ends in RESULT_OK. Checking the retry proves the failed attempt left no bad state behind.